The booking payment estimation screen is out of step with the components and booking flow it uses. Each price-info link opens the wrong explanation: the first one should explain additional costs, the next ones the down payment and the remaining payment, and the last one the full price. The payment cards, the optional down-payment card and the kos provision view need to show their individual price labels. Tapping book should start the normal booking flow for this property. Chat-with-owner should open the contact screen. Tenants rely on these explanations and actions to decide whether to book.

Today the activity hands most of its work to the view model. When the room booking preview arrives, it calls viewModel.handleRoomBookingResponse and passes the activity along. Chat-owner calls viewModel.openChatChannel with the activity. Every payment card and modal gets a whole priceModel and is left to sort out the details. The modal codes are also mapped to the wrong sections. Code 10 opens the down payment info, 11 and 20 open disbursement, 12 and 21 open cancellation, and 22 opens remaining payment. So each link explains the wrong thing. The plan is for code 10 to explain additional costs, 11 and 20 the down payment, 12 and 21 the remaining payment, and 22 the full price.

The card components I bind to now expose per-field state: titles, labels, visibility flags, onTooltipClickListener, onLinkClickListener and unbind(). They do not take a single price model. I will write small extension functions on each State: one for the first payment, one for the down payment with remaining, and one for the next payment. I will also write one for each modal section. Deposit, additional costs, admin fee and flash sale appear in both the remaining and full-price modals, so that part goes into one shared helper rather than two copies. Admin fee visibility and label come from viewModel.isShowAdminPrice and viewModel.getAdminPrice. The first-payment side passes false and the next-payment side passes true. The optional DP card gets the down payment, remaining and full price labels straight from the current price. The kos provision view gets the duration unit and the model from BookingStaySettingsHelper.getTenantMinRentCountModel. The visibility rule stays as it is: the special-rules check is true and there is no filter message.

I am moving the booking-preview handling into the activity instead of keeping it in the view model. It needs an Activity to build BookingHelper and launch the booking form, and passing the activity into the view model was the awkward part. AllKosTypeActivity takes the same step with handlePropertyDetailResponse. The handler will build a RoomMetaEntity from the property entity plus the preview's room: duration, subdistrict, city, active booking and booking-time restriction fields. It then calls setupActionClickBooking with the PROPERTY_DETAIL_PAGE source, the ESTIMATION_PRICE redirection source, the level name, and the after-night message parsed from the "after_night_booking_validation_message" remote config key. Chat-owner will start ContactUsActivity for result with the property and buildDataBookingModel().

The handler has some edge cases. A null response, null data or a null propertyEntity means returning without doing anything. A preview with no draft gets a new BookingPostEntity whose rentCountType is the current price's type, so the form opens on the selected rent type. When the room is missing, maxMonthCheckIn falls back to 0 and the calendar flag falls back to false. On the cards, deposit and additional-cost rows show only when the value is above zero, and a null value counts as zero. The flash-sale row on the first-payment card shows only when isFlashSale is true.

Other things still need a look. I need to check that the string resources I reference exist, including title_camel_case_additional_cost, which lives under the payment module's R. I need to check that the RoomMetaEntity named parameters match its current constructor, as the DraftFragment update suggests. The view model's old handleRoomBookingResponse and openChatChannel will probably become unused. I also need to decide what result, if any, comes back from request code 1.

Tests should pin down the modal mapping: each code opens the intended section with the right title and total label. They should check that a preview without a draft gets one carrying the current price type, and that null data or a null property starts nothing. The first-payment card should hide deposit and additional rows when those values are zero or null, and the next-payment card should use the next-payment admin fee.